The video player's progress bar misbehaves, and the course-video playback being built on it needs a dependable player. On longer videos the progress thumb and the time shown after seeking go wrong, because the millisecond arithmetic overflows. The buffered bar never matches the seek bar's scale, so the loading indicator hides at the wrong moment. Touching the seek bar once the player is gone can crash. Releasing the player can leave the update timer running. Progress, buffering, seeking and release should behave correctly for videos of any length.

The progress task maps the player position onto the seek bar by multiplying `mSeekBar.getMax()` by the millisecond position and dividing by the duration. The comment's example uses a max of 1000, and at that scale the product outgrows an int after roughly 35 minutes of video. The seek handler does the reverse, `progress * mediaPlayer.getDuration() / seekBar.getMax()`, so it overflows the same way and seeks to a nonsense position. The buffering value `positoned` is fed straight into `setSecondaryProgress` and compared with `currentProgress`. It is probably the 0–100 percentage from `onBufferingUpdate`, so on a bar with a larger max the buffered region looks tiny, and the check that hides `playerLoading` compares values on two different scales.

I want to keep the seek bar's existing max rather than forcing it to 100. That would lose seek resolution, and other code probably sets that max. So I widen the multiplications to long before dividing and cast back to int only at the end. The buffered percentage gets scaled by `getMax() / 100`, both where it is drawn and where the loading indicator is decided, so the two stay on the same scale. Multiplying before dividing keeps integer precision.

On release, the timer cancellation currently sits inside the `mediaPlayer != null` branch. If the player is already null, the timer keeps firing. I move the cancellation out so it runs either way. `onStartTrackingTouch` calls `mediaPlayer.isPlaying()` without a null check, so it needs a guard. A test should drive a long duration, say over 40 minutes, and check the progress value and the seek target. It should check the secondary progress for a given buffer percentage, and it should confirm that touching the bar after release does not throw.